The half-screen fragment's view-lifecycle job still starts its collection through an inline lambda that builds a repeat job, while the full-page launchers now hand a coroutine block object straight to repeatOnLifecycle. The half-screen path should launch the same way, keeping its existing cancellation and restart behaviour.

Today HalfFragmentLifecycleJob takes the fragment's viewLifecycleOwner and calls repeatOnLifecycle at CREATED with a lambda. On each entry, that lambda constructs a HalfFragmentRepeatJob and invokes it. The full-page FragmentViewLauncher now passes FullPageLaunchLambda(fragment, view, null) directly to androidx repeatOnLifecycle. Several collectors have become suspend (CoroutineScope) -> Unit objects that take an extra, unused completion argument. I want the half path to follow that shape, so I pass a HalfInitCoroutine built with fragment, view and a null completion. I cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression, as the full-page launcher does, and import CoroutineScope.

One difference matters. The old lambda made a fresh job on every re-entry, but now one instance is created and probably reused on every restart. So it must not keep per-run state, and the comment about "a new HalfFragmentRepeatJob on re-entry" needs a look. A test should pin down two things: collection cancels when the view lifecycle drops below CREATED, and it resumes correctly after re-entry.